There is no single switch to turn off every overlay at once. Coordinates, FPS and day count each go by their own enabled setting only. A user who wants the whole mod off has to disable each one separately. The master toggle should hide all three overlays, both on the HUD and over the preview screen.

Right now the coords client has two render paths. One is the screen callback registered through ScreenEvents.afterExtract, which draws only over a PreviewableScreen. The other is renderHudCoords for the in-game HUD. Both return early when coordsEnabled is false and read no other enabled flag. The FPS and day clients work the same way with fpsEnabled and dayEnabled. So modEnabled has nothing to act on. I'm probably adding that field to Config myself as a boolean, and the Config class and any config screen still need a look to expose it.

I'll put the check at the same early-return guard in each path and combine it with the per-feature flag. That way, turning the mod off never changes the saved per-feature choices, and re-enabling brings back exactly what was on before. I won't overwrite the individual flags. Both paths in all three clients need the guard. Missing one would leave, for example, the FPS counter drawn over screens when alwaysShow is on. A test should check that nothing renders in either path when modEnabled is false, even with a feature enabled. It should also check that behavior is unchanged when modEnabled is true.